The alarm editor's hour picker lets the user pick 24, which is not a valid hour. Also, switching the repeat mode to the custom weekday option does not apply the weekdays already ticked until a checkbox changes. Saved alarms then repeat on the wrong days.

In AddAlarmActivity, nphour is set up with setMinValue(0) and setMaxValue(24), so there are 25 hour values. A 24-hour clock only runs from 0 to 23, so the maximum should be 23. The minute picker probably needs a quick look for the same kind of off-by-one.

In the click handler's branch that shows ly_setting_my_week and stores "ly_my" under "ly_add_select", nothing recomputes the selected days. Whatever day set an earlier mode left in place stays in effect until a checkbox is toggled. I want to call SetDay with the current checked state of all seven checkboxes, cbOne through cbSun, when that branch is picked. That way the stored days match what the user sees. Rewriting the checkbox listeners would be a bigger change than needed.

A test should check two things. First, the hour picker's maximum is 23. Second, an alarm saved right after picking the custom mode, with some boxes already ticked, repeats only on those days.